Every report the app sends to the server starts a brand-new request queue, so each report leaves another set of background dispatcher threads running and they pile up over a session. Reports should all share one queue started with the first report. I also want coverage showing that picking an operator when no caller-tune codes are stored still places the call and reaches the server.

The report method builds its request and then calls Volley.newRequestQueue(context) on every call. Each new queue starts its own Volley dispatcher threads, and nothing ever stops them, so threads grow with every report. I'll keep one lazily created queue in a static field behind a synchronized getter. I'll build it from the application context so a long-lived queue doesn't hold on to whichever activity sent the first report. Stopping each queue once its single request finishes would also end the leak. But it needs callbacks on both success and error paths, and it still pays thread startup on every report, so one shared queue is simpler.

For the test, I'll clear the "CrbtData" entry from "MY_SHARED_PREF" so the operator's code has to come from the server. Then, for Vodafone and then Airtel, I'll pick the operator in the caller tune dialog, expect an ACTION_CALL activity, and wait up to 10 for the server to record a report keyed by operator plus "Monsoon%20Letters". After each report I'll count live threads whose class name starts with "com.android.volley.". The second count must equal the first. The comparison is relative, so any Volley threads started elsewhere don't matter as long as they stay stable between the two reports.